Several test classes each repeat the same few lines to bring the app up at home as a returning user: pick prefs, optionally mark the user as signed in earlier, start the launcher, and follow every later start. Each copy drifts a little. The goal is a single shared way to reach that state, so the tests stay short and consistent.

In CoinsTest, drawerCoinsShowsServerBalance builds its starting point by hand. It calls Phone.returningUser, then Phone.signedInEarlier, then Phone.start with an ACTION_MAIN launcher intent and 3000, and finally sets host.follow to accept every intent. AccountTest keeps private home and start helpers that do the same thing. RadioPageTest, SettingsScreensTest and MiscJobsTest repeat it inline, and some of them build the launcher intent without ACTION_MAIN. I want one helper on Phone with two overloads. One takes a signedIn flag. The other takes a prepared Context, for tests like AccountTest that seed prefs or an account first.

In this file, the test body collapses to Phone.home(true). Context and Intent then have no remaining use here, so their imports go. The callers that used a bare category intent will now get ACTION_MAIN as well. That is probably harmless for launcher routing, but it is worth checking when those tests run. After the switch, the test should still open drawer item 1, run, and find the server balance in the drawer.